Robolectric screen tests that share one JVM break once more than one test routes or taps. ARouter keeps the Application from the first test, so later tests navigate with a stale context. A tap can also leave ButterKnife's click guard shut, so the next test's taps do nothing. Every test should start clean, whatever ran before.

The base test class starts a shared backend once, behind a synchronized check, and does nothing else per test. ARouter's init runs only once per JVM and stores the Application in the static mContext of _ARouter. Robolectric builds a new Application for each test, so from the second test on, routing goes through an old context and the started activities don't show up on the current app. ButterKnife's debounced click turns itself off on a tap and is turned back on by a post to the main looper. If a test ends before that post runs, the static flag stays off into the next test. Several test classes already set mContext themselves in their own @Before. MineTest also forces the debounce flag back on by reflection.

I put the fix in the base class so every test gets it. In startBackend, which now throws Exception, I point mContext at RuntimeEnvironment.getApplication() by reflection, since ARouter has no public way to reset it. I add an @After that idles the main looper, so whatever a tap left pending, including the re-enable, runs before the next test. I prefer that to writing the private enabled flag. The per-class copies can stay for now, but they probably become redundant and are worth a look. A test that taps, ends, then has a later test tap and route would pin this down.